The Robolectric tests repeat the same view-inspection boilerplate in several places. Examples are reading the resource id a sound icon was created from, or reading the text a view shows, each done through casts and shadow calls inline. This makes assertions noisy and the pattern is copied between test classes. The goal is shorter, more readable assertions that share common helpers instead.

In RecitationTest, ghazalsAbove118HaveNoRecitation checks that the sound button shows the "soundoff" drawable. It does this by casting book.findViewById(R.id.sound) to ImageView, taking its drawable, wrapping it with shadowOf and calling getCreatedFromResId(). The text check in IndexTest is handled the same way. It casts a TextView and calls getText().toString() inline. These chains are long, and probably the same chain appears in ReadingTest as well. I want the checks to live in one place.

ReadingTest already exposes static helpers such as book and open that other tests import, so I'll put the lookups there. imageOf(activity, id) will return the created-from resource id, and text(activity, id) will return the view's text. The assertion stays an equality against getIdentifier("soundoff", ...), so its meaning doesn't change. After the switch, the shadowOf and ImageView imports here are unused, and so is TextView in IndexTest, so they go. The test still pins the soundoff icon, the alert dialog on player(null), and the hidden player view.